The app's root content never shows the navigation. There is no tab rail on a wide window and no bottom bar on a narrow one. The screens' content and the playback panel are reachable only through the player. The navigation is still held out because it had nothing to route to. Now it should appear: a rail pane on windows 600 dp and wider, the bottom bar otherwise, each carrying the screens' content and the playback panel. Its reported height should feed the root's Dp state. When the navigation recomposes on its own, it has to restart with the same arguments.

Today the only constructor on ComposeLambdaWrapper sets kind to 1 and stores a PlayerState, ControlsState, Modifier2, PlaybackKind and ContentBlock. The trailing int is not stored. invoke has a single case 1 that casts those fields back and calls UncalledPlayerUi.NowPlaying with a fixed flag value from ComposeSupport2.mixBits, ignoring the incoming change flags. Every other kind falls out of the switch and returns null. The car player's NowPlaying is itself held out, so this restart lambda serves nothing the root actually draws. Meanwhile NavigationRail's restart, kind 3, sits with the held-out kinds.

Bringing NavigationRail into NavigationPanelsKt means its restart group needs a wrapper that rebuilds the call. I am swapping the single live constructor so that it records kind 3. It stores state in first, observed in second, config in third, colors in fourth and callback in owner. The boolean goes in enabled and becomes NavigationRail's wideLayout. As before, the trailing int is dropped. The kind-1 constructor and its NowPlaying case move to UncalledComposeLambdaWrapperKinds beside 0, 2 and 4, and the field comment must say so.

I am writing the branch as the default case rather than case 3, matching what "the default" already means for kind 3. Since no constructor can produce another kind, the trailing return null becomes unreachable and goes away. invoke then always returns Unit.INSTANCE, which the restart caller probably expects. Incoming change flags are still ignored here. The branch passes mixBits(196673), the fixed value kind 3 uses. The casts have to mirror the constructor's slot assignment exactly. Callback in owner and colors in fourth are the easy ones to cross.

Other parts move with this. NavigationPanelsKt gains NavigationRail with the argument order invoke relies on: state, view model, placement, wide flag, colors, callback, composer, changed. The root block's railWidth state becomes navigationHeight, because the reported size is now a height fed to the Dp state. The bottom bar's content needs its own block. Whatever constructs this wrapper in NavigationRail's restart path still needs a look to confirm that it passes the arguments in this constructor's order.

A test should build the wrapper with distinct values and invoke it with a composer. It should check that NavigationRail receives each value in its matching parameter and the enabled flag as wideLayout. It should confirm the changed argument is mixBits(196673) whatever flags come in, and that the result is Unit.INSTANCE rather than null.